On the settings screen, turning on biometric login after the user enters their password writes the password straight to the token store. Instead, the password should be encrypted behind the biometric prompt. A failed prompt and a successful store should each get their own response. The password listener should no longer accept a null password.

Today `SettingsValueCallback.onPasswordEntered` takes a nullable password. It turns the password into UTF-8 bytes, pulls a `TokenStore` out of the fragment's `lazyDependency`, and calls `save` with an `AuthButtonClickHandler(fragment, 19)` and a `DispatchFunction(fragment, 22)`. I want the bytes handed to the view model's `biometricManager` through `authenticateAndEncrypt`, so the prompt gates the encryption.

The failure path then runs the click handler, and the success path forwards its value to the dispatch function. Wrapping both in lambdas keeps the existing handler kinds as they are. `PasswordListener` is moving to a non-null `String` password, so this implementation and `CreatePasswordListenerAdapter` both change signature. Any other implementers probably need the same edit. That leaves the `password != null` guard always true; it is redundant but harmless, and the doc comment drops the note about null passwords. Note that the local `callback` shadows the class property.

A test should check three things:
- The manager receives the password's UTF-8 bytes.
- A failed prompt invokes handler kind 19.
- A stored result reaches dispatch kind 22.